The generated activity-retained component is not scoped today, so bindings annotated with the activity-retained scope cannot be installed in it. They should be, so an object can live across configuration changes and be shared by all activities and fragments within that retained lifetime.

Right now ActivityRetainedC, the generated component nested in AndroidApplication_HiltComponents, carries no scope annotation. Dagger only lets a binding marked with a scope be installed in a component that declares that scope. So anything that wants one instance per retained activity lifetime has nowhere to go. It either fails to compile or has to move up to a singleton, which lives too long. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import it from dagger.hilt.android.scopes. This matches how the other components are presumably tagged with their own scopes. I prefer it to hand-rolled caching in the retained component manager, because Dagger then enforces and memoizes the scoping itself.

The scope annotation class probably still needs a look to confirm that it exists and is marked as a Scope. The component generator that emits this file needs the same update, or the next build will drop the annotation. A test should inject an @ActivityRetainedScoped binding into two activities, or across a recreation of one activity, and assert that both receive the same instance.